The link/PK anchor list sheet no longer fits the reworked empty-state helper. Its calls that fill the list and its factory for the empty page use the helper's older names, so the dialog needs to follow the helper's current API.

Separately, the PK plugin should close this sheet when a PK starts. To do that it needs a way to ask whether the sheet is actually on screen right now. A sheet that stays open over a running PK lets the host start a second invitation by mistake.

Today the dialog fills its list by calling EmptyViewHelper.bindData in two places. One is when a page of anchors arrives. The other is when a tab has already been requested, so cached rows are reshown instead of firing LINK_ANCHOR_LIST or PK_ANCHOR_LIST again. Its emptyViewFactory implements EmptyViewHelper.EmptyView through a method named createEmptyView. The helper now documents a setListData entry point that works with a ListDataHolder. Its EmptyStateView overrides getEmptyView(boolean error, boolean search), so the interface method is getEmptyView. I rename both call sites and the override to match. The arguments and the factory body stay as they are.

The factory's parameters are still called isLoadRefresh and hasHeader. The helper's own implementation reads them as error and search, and I should check that our page behaves sensibly under that meaning. A null list after a request should reshow the holder's rows. It should show the failure page only when isRequestedErr is set and there are no rows.

For the plugin I add a public check on the fragment. DialogFragment itself doesn't expose whether its window is up. getDialog() can be null before the dialog is created and after it is torn down, so the check guards against null before asking getDialog().isShowing(). Using isAdded or isVisible is less direct, because the fragment can still be attached while its dialog is dismissing. The plugin side still has to call this and dismiss the sheet.

A test should cover three things. The check is false before show and after dismiss, and true while shown. A tab that was already requested repopulates without sending a new event. A failed first load shows the failure page.